Live channel rows need their leading channel logo to come from the shared row lambda that now renders each channel. Today the `wm` lambda can only re-invoke `framedCard` with fixed content, so it cannot draw a channel's logo. That leaves the row's leading slot without a way to show the logo.

Right now `wm` holds a non-null `m80` content plus a changed mask and a kind. Its `r` always calls `ComposeHelpersKt.framedCard(content, composer, changed or 1)`. The channel list is moving from the inline `liveRow` to `ChannelListItemLambda`, which needs a leading-content lambda that draws the channel's logo. Rather than add another lambda class, I'm reusing `wm` with kind 1. I'm adding a secondary constructor that takes the kind and a `LiveChannel`. Because `content` is absent in that case, it becomes nullable.

For kind 1, `r` follows the usual skip convention. If `p2 and 3 == 2` and the composer reports it can skip via `D()`, it calls `Q()`. Otherwise it calls `ComposeHelpers2.ChannelLogo(channel, 48f, composer, 48, 0)`.

Kind 0 keeps its `framedCard` path, with `content!!`. A test should check three things:
- a kind-1 row renders the logo at 48;
- it skips when asked to;
- kind-0 callers still get the framed card.

Existing call sites still pass non-null content, though that probably deserves a quick check.